The Compose screens attach focus requesters and focus listeners through calls to opaque single-letter helpers such as `androidx.compose.ui.focus.a.b`. Reading and maintaining this is hard. These calls should use the real, descriptive Compose focus modifier APIs, with focus behaviour left exactly as it is.

In `MediaItemContent`, both lambdas give the first item (index 0) a focus requester by calling `androidx.compose.ui.focus.a.b(modifier, focusRequester)`. Every other item keeps its plain modifier. The name `a.b` hides its purpose, and its meaning is unclear from the code. The surrounding comments only say that the first item carries the focus requester and that all others use an empty modifier. That matches what `FocusRequesterModifierKt.focusRequester(modifier, focusRequester)` does, so I swap in that call with the same arguments. The index check and the empty-modifier fallback stay as they are.

The same pattern appears in `ListItemComposable` and `CategoryListContent`, and `PlaylistButtonContent` calls `a.b` on its button without an index check, so those get the same swap. `PlayerScreensKt` uses `a.c` as a focus-changed listener, which becomes `FocusChangedModifierKt.onFocusChanged`. I leave the surrounding `androidx.compose.foundation.a` calls alone for now. Whether other files still use the `focus.a` helpers still needs a look. A test should check that in each list only the item at index 0 receives initial focus when the requester is invoked.